In `MappingLambda`, the class-mapping branches 16 and 17 wrap a `Class` in `JavaClassData` or `JavaClassDescriptor` helpers. Callers expect proper Kotlin reflection objects. They should get a class reflection object and a package reflection object respectively, so that later reflection lookups behave like the standard Kotlin runtime.

Today `invoke` switches on an index. Case 16 and case 17 both cast `p0` to `Class` and null-check it with `Intrinsics.checkNotNullParameter` under the name "it". Case 16 then returns `new JavaClassData(item)` and case 17 returns `new JavaClassDescriptor(item)`. Those are local wrappers from the `reflect` package, and they are not the types Kotlin's reflection machinery works with. Whatever consumes these mapping results probably expects a real class implementation for case 16 and a package implementation for case 17. The wrappers can't satisfy that.

I'll construct `KClassImpl` in case 16 and `KPackageImpl` in case 17 from `kotlin.reflect.jvm.internal`, and swap the two imports to match. I'm keeping the cast and the null check as they are. Before building, I need to check that both constructors accept a bare `Class`, and look at whether anything else still needs `JavaClassData` or `JavaClassDescriptor` from this file. A test should call the lambda with indices 16 and 17 and assert the returned types and that they wrap the same `Class`.